BuddyList's helper classes for its listeners, callbacks and background tasks have names like k$1, k$2, k$3, k$15, k$16, k$19, k$20 and k$21. These names say nothing about what the classes do. Anyone reading the field declarations or the spots that start work in the background has to open each class to learn its role. The classes should get names that state their purpose, such as the gsm contacts loader, the last-normal-hint task, the settings listener and the app-state listener. Behaviour must not change. This is a readability cleanup that makes the buddy list code easier to follow and maintain.

BuddyList builds several package-private helpers and passes itself in. The record listener for queued buddies, the settings listener, the app-state listener, the buddy callback and the contacts update listener are all created as field initialisers. Three Runnables are created where they are used: one loads the gsm contacts, taking the gsmContactsGroupIsIndeded flag; one runs handleLastNormalHint on a thread named "handleLastNormalHint"; and one goes to BackgroundExecutor to reload the device contacts after the hints are handled. All of them currently carry names like k$19 or k$1, and each class's doc comment is the only place that explains it. Nearby observers in the same class already follow a BuddyList-prefixed naming style, such as BuddyListContactStatusObserver and BuddyListShortProfileObserver, so the odd ones stand out.

I am renaming each helper class and its constructor in its own file, following that existing BuddyList prefix. The names come from what each doc comment says: BuddyListQueuedBuddyListener, BuddyListSettingsListener, BuddyListAppStateListener, BuddyListBuddyCallback, BuddyListBuddyUpdateListener, BuddyListGsmContactsLoader, BuddyListLastNormalHintTask and BuddyListContactsReloadTask. I could instead fold them back into BuddyList as anonymous or inner classes. That would make an already large class bigger and would undo the split into separate files, so a straight rename is the smaller and safer move. Constructor signatures, field types and the way the objects are wired stay exactly the same. The loader still receives the same boolean, and the hint thread keeps its name.

In BuddyList I only need to update the `new` expressions. I still need to search the package for any other references to the old k$ names, such as tests, reflection or other callers, and update them too. Since this is a pure rename, no new behavioural test is needed. The existing buddy list tests, together with a clean compile, should confirm that the listeners are still registered and that the background tasks still run as before.